Two problems in a shared utility class. First, every video saved by the post-video helper goes to the same file name in the destination folder, so saving a second post's video overwrites the first. Each post's video should keep its own file. Second, hiding the keyboard crashes the app when no view in the activity has focus. It should just do nothing in that case.

The video helper builds its output path as the destination directory plus a fixed "/vid_1.mp4". So any two posts land on the same file, and a later save silently replaces an earlier one. The function already has `postID` available, so I'll put it into the name as "/vid_" + postID + ".mp4". That gives each post its own file and keeps the directory handling as it is. Whether `postID` is always non-empty and safe to use in a file name still needs a look at the callers.

`hideKeyboard` dereferences `activity.currentFocus!!`, which throws whenever nothing is focused. That is common when it is called right after a screen opens or when a view is being torn down. I'd rather return early with an elvis on `currentFocus` than fall back to some other window token, because with no focused view there is probably no keyboard to hide. Tests should cover two things: two different post IDs produce two distinct files, and `hideKeyboard` on an activity with no focus returns quietly.